DatePatternCookieSpecFactory is marked with the placeholder @TypeMarker and builds DatePatternCookieSpec, not a type from the HttpClient cookie API. It should carry HttpClient's standard immutability annotation and return the library's RFC 2109 cookie spec, so it plugs into HttpClient's cookie spec registry.

Today the factory is tagged with @TypeMarker. When params are present, it reads the date patterns and the "http.protocol.single-cookie-header" flag, which defaults to false, and passes both into a DatePatternCookieSpec. With no params, it uses DatePatternCookieSpec's default constructor. The class implements CookieSpecFactory, and the project is moving its classes over to the Apache HttpClient types. Other classes are dropping @TypeMarker for org.apache.http.annotation.Immutable, and swapping local bases for AbstractVerifier, AbstractCookieAttributeHandler and ClientProtocolException. This factory should follow the same pattern.

I am switching @TypeMarker to @Immutable. I am adding imports for CookieSpec, CookieSpecFactory and RFC2109Spec, and constructing RFC2109Spec in both branches. RFC2109Spec offers both a (patterns, singleHeader) constructor and a no-arg one, so the param handling stays as it is. Callers that rely on DatePatternCookieSpec-specific behaviour still need a look. A test should check that the factory returns an RFC2109Spec both with and without params, and that singleHeader defaults to false.